The Robolectric tests for the resort-info managers run under a bare Application, so the app's real start-up never runs and the tests cover something the shipped app never does. They should run under the real application instead, the way the app actually starts, so they exercise the genuine start path.

SLLeaderboardMgrTest and its sibling tests are annotated @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the one named in the manifest. Whatever start-up the real app does is skipped, so tests have to fake it, for example by setting the app GUID and calling SLAndroidPlatform.initialize by hand. I could keep the override and move that setup into a shared helper. But that would still test a start that differs from production.

So I drop the annotation and its two now-unused imports, Application and Config, from each test class. The sibling tests get the same treatment, and tests that relied on the manual setup are reworked to wait for the app start's own resort-info fetch. For this class, the check is that the leaderboard tests still pass when the real application class runs the start-up. Probably that means confirming the start-up doesn't fail in Robolectric and doesn't leave state behind that leaks between tests.